On the contacts screen, a refresh clears the existing groups before it knows whether the new reply is usable. A malformed reply, or one with no groups, can therefore leave the list empty or stale. Once the list has been hidden because a reply had no groups, a later successful load never shows it again. A parse failure only shows a toast and does not show the load error state. The screen should keep the old groups until real ones arrive, show the list again after any good load, and show the error state when parsing fails.

Right now onResponse clears `groups` before the JSON is even parsed. The adapter holds that same list, so a reply that throws inside the try, or one whose `info` is empty, or one where `aBoolean` isn't 1, still wipes the backing data. When `info` is empty the else branch sets `elv` to GONE. No path ever sets it back to VISIBLE, so after one empty reply the list stays hidden for the rest of the fragment's life. The catch block only shows the data_syntax_exception toast.

My plan is to move the clear inside the branch where `aBoolean == 1` and `info` is non-empty, just before the loop that builds a ContactsGroup per inner list. That way only a reply that actually carries groups replaces the old ones. I considered clearing after a successful parse but before the `aBoolean` check. That would still drop the data on a non-success reply, so clearing at the point of refill is narrower. In the same branch, after `elv.setAdapter(adapter)`, I'll set `elv` to VISIBLE so a good load undoes an earlier GONE. In the catch I'll call `setLoadErrorView()` before the toast. That method probably lives in BaseFragment and still needs a check to confirm it is safe to call from this callback's thread.

Edge cases to note. The else branch logs `info.size()`, which throws if `info` is null. I'm not touching that here, but it means a null `info` ends up in the catch and now gets the error view. The comments on `groups` and on the hide branch need updating to match the new behaviour.

A test should cover four things. An empty reply after a populated one keeps the previous groups. A populated reply after an empty one makes `elv` visible again. A refresh replaces the groups rather than appending. Malformed JSON triggers the error view.